When a device finishes pairing, the plug-in connects to it right away on the main thread. If the peer is slow to answer, the app's main thread blocks until connect returns. The connection should happen without freezing the UI, and Unity should still get GBt_OnConnected once connected.

Today the mPairReceiver handler, on the BOND_BONDING to BONDED transition, shows the "Paired" toast and then calls ConnectToBondedDevice directly. Broadcast receivers run on the main thread, and the RFCOMM connect() blocks until the peer answers. So a slow peer stalls the UI, and possibly the receiver itself. I'll move the ConnectToBondedDevice call, with its existing exception handling, onto a new thread. The handler then returns at once and the connection reports GBt_OnConnected later.

Because the sockets and streams are now written from another thread, ClientSocket, ServerSocket, serverSocket and inStream become volatile. The registration code also gets a guard that unregisters mPairReceiver before registering it, so a second registration doesn't leave a duplicate receiver. The test should make the peer's UUIDs null and block its connect for a second. It should then assert that "GBt_OnConnected" has not reached unity by the time the toast shows, await the callback, and only then check ClientSocket.isConnected(). The Unity example needs a short sleep after the bond broadcast for the same reason.